The icon helpers in DrawableHelper use a local variable named `pro` for the drawable they load. The name says nothing about what the variable holds, so readers of these small methods have to work out its meaning. Please rename it to something descriptive in all of these helpers. Behaviour must not change: each method should still set the same icon on the same side.

Each helper does the same two things. It loads a drawable through `AppCompatResources.getDrawable(context, drawable)`, which also handles vector drawables on older API levels. It then passes the result to `setCompoundDrawablesWithIntrinsicBounds` in one slot and null in the other three. `setTextViewLeftIcon` fills the left slot. `setTextRightIcon`, `setTextViewRightIcon` and the method above them fill the right slot. The loaded drawable sits in a local called `pro`, and it is unclear what that name is meant to convey. I'll rename it to `iconDrawable` in every helper.

I am keeping the change to a rename only. I could fold the repeated load-and-set into one private method that takes a side, but that goes beyond what was asked and makes this harder to review. The variable is local, so no callers or other files are affected. The method signatures stay the same, the argument order in each call stays the same, and so the icon position, the clearing of the other three sides and the null handling all behave exactly as before. No new test is strictly needed. If one exists or gets added, it should check that each method puts the drawable in the expected slot and leaves the other three null.